The VMAP parser mishandles several optional or odd values. A missing contentlength is not reported as -1. A breakType that lists several types, such as "linear,nonlinear", fails. An AdSource without templateType crashes when asked for its template type. An unreadable timeOffset can look like a pre-roll instead of being flagged. AdParameters inside a NonLinear is rejected. A document that ends inside an unknown element can hang the parse instead of failing. Each case should give a clear value or a clear parse error.

The accessors check for sentinels the parser probably no longer produces. getContentlengthAsPosition and getTimeOffsetAsPosition both treat a microsecond value of exactly 1 as "unreadable". Unreadable content length probably lands as Long.MAX_VALUE, and a bad offset probably as a negative error code, so both fall into the ordinary division. For the offset that can yield 0, which reads as a pre-roll. I will test for those values directly: Long.MAX_VALUE for the content length and any negative value for the offset. validateDuration should keep -1 as -1 rather than dividing it to 0. getTypeAsEnum passes the whole breakType string to valueOf, so a comma list throws. Taking the first trimmed entry keeps the single-type result and accepts lists. templateType() dereferences a null attribute, so it should return null instead. NonLinear's switch has no AdParameters case and throws on unknown children, so it needs one.

The hang is in the unexpected-element skip loop. It only stops at a matching END_TAG, and it swallows XmlPullParserException. At end of input it never sees that tag, or it keeps failing at the same spot. I will also stop at END_DOCUMENT and rethrow when an error leaves the line and column unchanged, because that means no progress was made. Related cleanups: accept 100%, and turn a CreativeExtension IO error into a parse error instead of only printing it.

The test should cover each case: -1 for a missing contentlength, LINEAR for a listed type, null templateType, -1 for an unreadable offset, and AdParameters text read from a NonLinear. A document truncated inside unknown elements should fail with the parser's "did not end properly" message, probably from the pull parser itself, rather than spin.